When several finished tests are waiting to be uploaded, for example after the device was offline, only the last one is handled properly once the upload runs. The other tests' server responses are not processed, so their local state probably stays "not uploaded" and they get sent again and again. The upload also sends the user id in the `beta_idd` field where the account's beta id belongs. Every pending test's result should be processed on its own, with the correct beta id, so that results are not lost or re-sent.

`UploadTest` is an AsyncTask. Its background work loops over every test id for the user that is still pending. For each one it builds the form, posts it, and overwrites the shared `result` and `this.testId`. Only after the loop does `onPostExecute` run, and it runs just once, with whatever `result` and `testId` the last iteration left. So the handling of the server response, which is probably where the local row gets flagged as uploaded, happens for one test only. The other tests stay pending and go up again on the next attempt. Separately, the form sends `beta_idd` from the "user_id" preference, which is clearly the wrong key. It should read "beta_id".

I won't try to collect the results into a list for `onPostExecute`. Instead I'll rename that handler to `onUploaded(String)` and call it at the end of each loop iteration, while `testId` still names the test that was just sent. I also need two pieces of per-iteration state. `result` has to be reset to "" at the start of each iteration, so that an offline or failed attempt doesn't reuse the previous test's response. `pref_idd` has to be set from that test's `pref_id`, since the handler probably reads it. One consequence is that the handler now runs on the background thread rather than the main thread. Anything in it that touches views or dialogs needs a look. DB writes and broadcasts should be fine there.

A test should leave two or more submitted tests pending, then let the upload run through `TestInfo`. It should check that every one of them ends up marked as uploaded, not just the last. It should also check that the backend received the logged-in account's beta id in `beta_idd`. `loggedIn` waits for both `user_id` and `beta_id` to be present, which makes that check possible.